In DurableTimerService, the periodic check runnable is named timedExecutor. Readers confuse it with the executor it runs on, mExecutor. It is a task, not an executor. It should be renamed so the scheduling code reads clearly, with no change in behaviour.

The service lazily creates mExecutor with Executors.newSingleThreadScheduledExecutor(). It then defines a local Runnable, currently timedExecutor, and submits it with mExecutor.schedule(..., mTimerTimeout, TimeUnit.SECONDS). Per the comments, this is a one-shot schedule, and each run re-arms the next check from its finally block. Because the Runnable carries "Executor" in its name, the schedule line reads as if one executor were scheduled on another. I'll rename it timerCheck, which says what the Runnable is: the timer check that reschedules itself.

This is a pure rename of a local variable inside one method. Only its declaration and the schedule call outside the run() body need updating. I still need to check the elided body of run(), and especially the finally block that re-arms the check, for any mention of the old name so nothing is left dangling. Behaviour does not change, so no new test is needed. Existing tests, or a compile, should confirm the rescheduling still works.